Some local variables in the `Default` helper class use the `m` prefix, for example `mDisplayMetrics` in the screen height and width helpers and `mJsonArray` in the private `remove(JSONArray, int)` helper. That prefix conventionally marks member fields, so these names suggest state that isn't there. The locals should get plain descriptive names, and behavior must stay exactly as it is.

Two screen-size helpers each return a fixed fallback (480 or 320) in some case. Otherwise they build a `DisplayMetrics` in a local named `mDisplayMetrics`, fill it from the default display, and return `heightPixels` or `widthPixels`. The private `remove` helper builds a new `JSONArray` in a local named `mJsonArray`. It returns that array empty when the index is negative or greater than the array's length, and otherwise copies every element except the one at `index`. The `m` prefix is a common Android marker for member fields, so on these locals it misleads anyone reading the methods. That is the whole problem here: a naming issue, not a logic issue.

I'm renaming `mDisplayMetrics` to `metrics` and `mJsonArray` to `result` and touching nothing else. `remove` has an odd bounds check (`index > jsonArray.length()` rather than `>=`) and swallows `JSONException` with a stack trace. I'm leaving both alone so this stays a pure rename with no risk of changing behavior. Fixing them would need its own look at the callers. All the locals are method-scoped, so nothing outside these methods refers to them and no other code needs updating. No new test is needed beyond the existing build. If one is wanted, it should confirm that `remove` still returns the array minus the given index, and that the size helpers still return their fallbacks.